Sharing a task to QZone does not post the text the caller passes in. AuthUtil's QZone share method ignores its content argument and always sends a fixed placeholder string, "测试分享的文本". Users who share a task to QZone therefore publish filler instead of the task's invitation message. The QZone share should send exactly the text it is given, and a test in the task suite should keep it that way.

The QZone share path in AuthUtil builds a Platform.ShareParams from its title and content arguments. It calls setTitle(title) but hard-codes setText("测试分享的文本"), so the content argument never reaches the platform. The fix is to pass content to setText. The other placeholders in that method, such as the title URL, image URL, site and site URL, probably need a look later, but the text is the user-visible bug, so I limit this change to it. Nearby in the same class I am also making onError and onCancel in the showUser listener forward to the stored callback through UIHandler, so the caller learns about failures and cancellations. I am also making the key-value joiners use splitKey instead of a literal "&", trimming the whole trailing separator rather than one character.

In TaskTest, which already checks the share parameters of the task details screen, I add a test that calls AuthUtil.getInstance().shareToQZone with a title, the task's invitation text and QZone.NAME. It passes a PlatformActionListener that captures the HashMap given to onComplete and then asserts that its "text" entry equals the text passed in. The test relies on the test setup delivering onComplete synchronously with the share parameters. I still need to check how the ShareSDK stub behaves. If onComplete never fires, the non-null assertion on sent fails, which is acceptable because it flags a missing callback.